On the home dashboard, changing the view (own trips vs. team) or the timeframe in the trip-views graph widget updates the selection, but the graph data is not reloaded, so the chart keeps showing stale numbers. Separately, the graph widget crashes when the views-by-day list comes back empty outside loading. Switching view or timeframe should refresh the graph, and an empty result should simply show no date range rather than crash.

Right now HomeScreen hands GraphViews setters that assign homeViewModel.selectedViewOption and selectedTimeframeOption directly. Nothing else happens, so the analytics for the new view or timeframe are never requested. The view model already has, or is getting, setViewOption and setTimeframeOption. They set the index and call loadAnalytics with GRAPH_LOADING. The properties also get private setters, so the direct assignments would stop compiling. I'll point the lambdas at those methods. That keeps the reload logic in the view model rather than having the screen call fetchData itself. fetchData would also refresh tasks and show the full loading state, which is more than a graph change needs. I'll update the comment to say the setters reload the graph.

GraphViews works out minDate and maxDate with viewsByDay.first() and last() whenever isLoading is false. Those calls throw on an empty list. HomeUiState defaults viewsByDay to emptyList, and an analytics response could reasonably contain no days, for example a short timeframe with no views. So I'll guard both with viewsByDay.isEmpty() and fall back to an empty string, then rewrite the comment to say so. The label still assumes date order. The Graph component already guards emptiness itself. Tests should check that choosing a view or timeframe sets the index, moves the widget to GRAPH_LOADING and triggers a fetch. They should also check that GraphViews renders with an empty list and isLoading false without throwing.